The Discover search header has a secondary-action button that shows a "more" icon and does nothing when tapped. Users need it to be a profile button that opens their user profile, just like the profile button on Explore, so both main tabs lead to the profile the same way.

When showSecondaryAction is true, SearchHeader currently draws an IconButton with an empty onClick and an Icons.Filled.MoreVert icon that has no content description. The button is a dead placeholder. Explore's sticky header is getting a profile button beside the store details, and Discover should offer the same button. I plan to give the button ResetFilterAction as its onClick, pointing that action at UserProfileDestination instead of DiscoverDestination. For the content I plan to reuse ExploreComposables.ProfileTitleContentLambda so both tabs render an identical button. I prefer that to drawing a separate icon here. Once this is done the MoreVert import is unused.

Before I retarget ResetFilterAction, I should check who else calls it, because its name no longer matches its job. The test should open the app, tap the profile text on Explore and confirm it lands on userProfileFragment. Then it should pop back, switch to the Discover tab, tap profile again and confirm the same destination.